The checkout and cart use cases are written against reactive types with unreadable short names. A_2, c_2, v and f stand where a BehaviorSubject, PublishSubject, Single and Consumer are meant, and the single-letter operators .f, .e and .h stand where the success, error and flatMap hooks are meant. Anyone reading or changing AdditionCheckoutUseCase and its siblings has to guess what each call does. The code should use the normal RxJava types and operator names throughout, so its intent is clear and it can be maintained and tested. Behaviour must stay exactly the same.

Today AdditionCheckoutUseCase takes an a_2<CartInfo> as cartInfoSubject and a c_2<CartUpdateState> as cartInfoErrorSubject. Its execute returns v<CartInfo>. The stream is built with AppUtils.applySchedulers and composeWith over createAdditionCheckout(orderId), then chained with .f(ForwardAdditionCartInfo) and .e(ForwardAdditionCheckoutError). Both forwarders implement f, whose method is accept. From that and from usage I read these as Single, BehaviorSubject, PublishSubject and Consumer, with .f as doOnSuccess and .e as doOnError. The success forwarder calls onNext on the subject. The error forwarder, going by its comment, pushes only CartUpdateState throwables to the error subject. The cryptic names are the whole problem. Nothing is wrong functionally, but nobody can tell at a glance what the code means.

I am replacing the types and operators with the io.reactivex ones rather than adding typealiases or wrappers. Aliases would keep two vocabularies alive and hide the real API from readers and IDE navigation. I keep the forwarder classes as named Consumers instead of turning them into lambdas. That keeps the change a pure rename and leaves their accept signatures, nullable parameters included, untouched.

The same rename has to happen together in CreateAnonymousCheckoutUseCase, RegionSaveUseCase and CreateCheckoutUseCase, and in CreateCheckoutUseCase .h becomes flatMap and the labelled return becomes return@flatMap. It also reaches the Java CartPresenter constructor, and probably the DI module that supplies the subjects and the SingleUseCase base class, which I still need to check so the signatures agree. The null-params check must still throw before any request is made. Tests should pin three things. A successful response reaches cartInfoSubject. A CartUpdateState error reaches cartInfoErrorSubject. A different throwable is not forwarded there but still propagates to the subscriber.